The registration form binding no longer lines up with the view model's field states, which are now exposed as button states and not edit-text states. The email and password fields should keep binding correctly so the registration screen still builds and reacts to state changes.

When the password bits (0x32) or email bits (0x38) of dirtyFlags are set, the binding reads the state from the view model's getPasswordState() and getEmailState(). It assigns each result straight to its local passwordState or emailState. The view models are being reworked. LoginViewModel now types these states as ButtonState, and RegistrationViewModel exposes its name, email and password states as plain @JvmField fields built by createFieldValidator. So the static type this binding gets back probably no longer matches what the locals expect.

Other bindings in the same rework, such as QuizQuestionBinding and RegistrationBinding2, cast the view model's state to ButtonState. I do the same here rather than retype the locals, because the rest of this binding probably uses them as ButtonState. I leave the null-view-model branch alone, so the states still fall back to null. The catch is that the cast fails at runtime if a view model ever returns something that is not a ButtonState. A test should bind a real view model, raise each dirty flag, and check that the email and password states are picked up, and that a null view model leaves both states null.